After the user accepts the data agreement dialog in YellowMainActivity, the follow-up work runs through an inner task named ErrorCodeHandler. That name says nothing about what the task does, which is loading the home content. The class should have a name that says so, and every call site should use it.

For action 0 in MainDialogClickListener, the listener writes show=true into the DataAgree preferences and commits. It then dismisses activity.alertDialog and starts activity.new ErrorCodeHandler().execute(new String[0]). Judging by where it runs, right after consent, this task probably loads the home screen data, and the name ErrorCodeHandler misleads anyone reading either class. The class doc comment repeats the same wrong name. I am renaming the inner class to HomeLoadTask and updating both the call and the comment. Behaviour stays the same: the same empty String array argument and the same order of preference write, dismiss, then execute.

The rename has to happen in YellowMainActivity as well, and any other references to the old name need checking. This is part of a broader naming cleanup: the adapters are renaming local variables like patch and Url to imageUrl and url. No new test is needed beyond confirming that it compiles and that accepting the dialog still triggers the load.